The Singapore ID (front and back) and Singapore driving licence front branches of the scan processors still read the recognizer result and its images through short, unclear accessors: e() with clone_2(), and single-letter getters such as n(), m(), l() and p(). The letter for the full document image and for the face image differs from one result class to the next, so it is easy to send the wrong picture to the wrong slot. These branches should use the recognizer's named result, full-document-image and face-image accessors, and the images should land under the same keys as today.

In this processor, the Singapore branches (case 6 for the ID, on both the back and front paths, and case 9 for the driving licence front) take the latest entry. They call e() on it, clone the result with clone_2(), and cast it to the matching recognizer Result. Each branch then checks j() against the Valid state and fills the card fields through SingaporeIdParser or SingaporeDlFrontParser. It pulls the images with letter getters. On the ID back the full document is p(). On the ID front the full document is n() and the face is m(). On the DL front the full document is m() and the face is l(). So m() means the face image on one class and the full document on another. That makes these calls hard to read and easy to get wrong.

The need is consistency and clarity. The sibling processors, ScannerProcessor, ScannerV3Processor and ScanProcessor, are moving their Singapore branches to getResult().clone(), getFullDocumentImage() and getFaceImage(), and this file should match them. I will swap each call for its named counterpart, one for one. The full document image feeds the idUncropFrontImage path and the back image. The face image feeds the crop-face path. The structure of each branch stays as it is: the null checks, the c() conversion to a bitmap, and the parser calls.

I considered adding a small helper that extracts the images from any of these result types. These branches differ only in the concrete Result class, though, and the named getters already express the intent. A helper would only add indirection. The per-class letter mapping is exactly what I want to stop relying on, so named accessors at the call site are the better fix.

Edge cases: the null guards on each image must stay in place, because either image can be absent. The swap has to follow the old meaning per class, not per letter. For the DL front, the old m() becomes getFullDocumentImage(), not getFaceImage(). The validity check still uses j() and Recognizer.Result.a_2.Valid in this file, while V3 and ScanProcessor compare against Recognizer.Result.State.Valid. That difference still needs a look, to confirm that this file's references resolve against the current recognizer API. Other parts of this file may use the old accessors for other document types, and they need the same review. The further files in the change probably include the parsers, whose method names differ across processors (fillSideFields and fillFields here, mapResult, mapFront and mapBack elsewhere), so those call sites need checking too.

A test should pin down where each image goes, per document type. Feed a valid Singapore ID front result with distinct full document and face bitmaps. Then check that the uncropped front slot gets the full document and the face slot gets the face. Do the same for the DL front, where the old letters were shifted, and check that the ID back picks up the full document image. A result in a non-Valid state should still make the branch return false, with nothing put into imageJson.